The level screens reach for an object called `mapLoader` whenever they spawn a letter stone or roll a random number. That name no longer matches the job. These screens load no map through it. They only place 'T', 'C' and 'B' letters on sides and lanes, and they borrow its random generator. Anyone writing a new level is pointed at a "loader" for spawning work, which is confusing. Spawning and the shared random source should be reached under a name that says what they do. Every existing level must behave exactly as it does today.

Today every level subclass of WorldScreen goes through `mapLoader` for two things. One is `spawnLetterAt(char, side, lane, delay, speed, bool)`, which puts a letter on a side. The other is `mapLoader.random`, which drives layout choices. In this class, `chooseLayout` picks r from `nextInt(2)+1` and spawns one of two fixed patterns. `spawnTowers` derives oP as 2 or 4 and oP2 as 1 or 3 from two `nextInt(2)` draws. `updateLayout` draws r from `nextInt(4)+1` and spawns mirrored tower groups with speeds scaled by aspectRatio on even sides. None of this has anything to do with loading a map. The name simply describes the wrong responsibility.

I want the spawning role under a name that fits it, and I'm choosing `entityFactory`. Every call site becomes `entityFactory.spawnLetterAt(...)` and `entityFactory.random.nextInt(...)`, and each keeps its arguments. I considered a protected helper on WorldScreen, such as a `spawn(...)` wrapper, so subclasses don't name the collaborator at all. That would mean rewriting every call's shape across many levels. It would also still leave `random` to be exposed somehow. A straight rename of the reference keeps each call identical apart from the receiver, so it is easy to check by eye. The base class still needs a look to see how the field is declared and initialised. It probably changes there, together with the class it points to.

Behaviour has to stay byte-for-byte the same. The main risk is the random source. These levels rely on one shared generator: `spawnTowers` makes two draws in a fixed order, and `updateLayout` makes one. If `entityFactory.random` turned out to be a different `Random` instance from the one other code draws from, layouts would change under a fixed seed. So I need to confirm that the object behind `entityFactory` owns the same generator that `mapLoader` exposed. It must not be a fresh one.

This screen also has local variables that hide fields. They include r in `chooseLayout`, oP and oP2 in `spawnTowers` and aspectRatio in `updateLayout`, and the existing comments point this out. The rename doesn't touch them, and I'm deliberately leaving those comments and the logic alone. That includes the `levelSpeeds[2]` overwrite to 2.5f or 5f and the `stonesCleared%10!=9&&stonesCleared!=20` guard in `spawnTowers`. Mixing cleanup of those into a rename would hide real changes among mechanical ones.

The same change has to reach every other screen that uses `mapLoader`. World7Level, World8, World0 and MissileLevel all call both `spawnLetterAt` and `random`, and other levels probably do too. A search for `mapLoader.` across the project should end empty, apart from anything that really does map loading, if such code exists. Any leftover reference becomes a compile error once the field is renamed, and that helps as a safety net.

For tests, I'd pin down behaviour rather than names. With a seeded generator, calling `chooseLayout`, `spawnTowers` and `updateLayout` should produce the same sequence of spawn calls as before: the same letters, sides, lanes, delays and speeds. `frameCounter` should equal the chosen layout, 1 or 2. `spawnTowers` should always use an even first side and an odd second one. It should skip the second group of five when `stonesCleared` ends in 9 or equals 20. A recording stub for the factory makes these assertions straightforward.